Calls that obtain objects through the dependency injector, such as `di.make(...)` and `ContextInjectionFactory.make(...)`, still carry explicit casts to the requested class. These casts are redundant now and clutter the code. I want them gone everywhere the injector is used, with behaviour unchanged, so the call sites read cleanly and rely on compile-time typing.

In this controller, `getMailData`, `getClientString` and `getStrandDump` each ask the injector for an instance and then cast the result: `(MailDAO)`, `(IPreferenceAccessor)` and `(StrandDumper)`. The casts only make sense if `make` returns `Object`. Since the casts can be dropped and the code still compiles, `make` on both `IInjector` and `ContextInjectionFactory` presumably returns the type of the `Class` argument, or is being changed to do so alongside this work. That is worth confirming before I commit to it. Once it holds, the casts add nothing, and removing them can't change runtime behaviour.

I'm choosing to strip the casts at every call site rather than leave some behind. A few leftover casts would suggest the typing is still loose. The same cleanup applies to the DAO `getInstance` methods and to the fan preference page controller factories. The null-context calls and the `context.set` registrations stay exactly as they are.

No new test is really needed. A clean compile shows the inferred types line up. Existing tests that load mail data, the client string and the strand dump should keep passing.